Several lines in this provider factory (the class Javadoc, the constructor signature and the id 1 construction in get()) run past the project's line-length limit. That makes the code hard to read in reviews and side-by-side diffs, and the style check probably flags it. The file should fit the limit with its behaviour exactly unchanged.

AssetProviderFactory takes five providers and an id. In get(), id 1 builds a j2_2 from AdWebView, WebViewLoader, Executor, WebViewRenderer and Clock values pulled from the providers, and any other id throws IllegalStateException with "No binding has id " plus the id. Nothing there is wrong. The problem is that the Javadoc sentence, the six-parameter constructor and that single return statement each sit on one very long line. The sibling factories (FactoryProvider, MultiProviderFactory, LinkedProviderFactory, NativeAdCoreFactory) have the same problem and are being wrapped the same way, so this file should match them.

I am only wrapping lines, not restructuring. Splitting the j2_2 construction into local variables would also shorten the line, but it adds names and changes how the method reads for no real gain. So I break at argument boundaries and use an eight-space continuation indent, and the Javadoc breaks at a word boundary. Argument order, casts and the left-to-right order of the provider get() calls stay identical, so construction order and side effects cannot shift. No new test is needed. Existing checks that id 1 yields a new j2_2 on every call and that other ids throw should still pass, and the line-length check should now pass for this file.